In this Robolectric test file, the `org.robolectric.RuntimeEnvironment` import sits on its own near the Android widget imports, outside the alphabetical order the rest of the imports follow. It should sit with the other Robolectric imports so the import block stays consistently ordered and tidy.

The import list groups the android.widget and androidx imports, then the com.ellezo.signvisa activity imports, and later the org.junit and org.robolectric imports in alphabetical order. The RuntimeEnvironment import is the exception: it comes right after the androidx RecyclerView import and before the com.ellezo ones. That is probably left over from an earlier edit. It is out of order and would likely be flagged or reshuffled by a lint or formatter pass.

I'll move it into the Robolectric group. In alphabetical order it belongs after RobolectricTestRunner and before Shadows.shadowOf. I won't delete it, because the tests probably still use RuntimeEnvironment, and this is only a reorder with no change in meaning. No other file needs to change. There is no new behaviour for a test to pin down. It only needs to still compile and run the same way.